The contact form's submit code still reads the name and message fields through `activityContactUsBinding!!`. The rest of the activity now uses `binding`, so this code no longer matches it. Update the submit code so it reads through that same binding. The contact request should still carry the same full name and description as before.

When the user submits the contact form, the activity builds a JsonObject. It puts the trimmed text of `actionInput` under "full_name" and the trimmed text of `bodyInput` under "description". Both reads go through the nullable `activityContactUsBinding`, forced with `!!`. The other fields include the empty email_id, the model, the deviceId from `shared` and the brand. Because this file is the only one changing and the binding is now called `binding` everywhere else in the activity, these two reads are probably the last users of the old name. I still need to check that `binding` is declared non-null, likely lateinit or set in onCreate, before this code runs.

I switch only the property access. The trim lambda stays as it is, so ends that are spaces or control characters are still stripped, and the payload keys and values stay the same. The dropped `!!` changes nothing in the null case as long as `binding` is set before submit. A test should confirm that "full_name" and "description" in the JsonObject sent for submit still hold the trimmed text typed into the two inputs.